The refund request screen is hard to read because several names say nothing about what they hold. The field that records whether the image chooser was opened to add a new picture or to replace an existing one is called `other`. The method that wires up the views is called `loaC`. A local directory variable in `checkDir` carries a stray `1` suffix. Please give these descriptive names so the photo-slot flow is easier to follow and maintain. Behaviour must stay exactly as it is: the same slots fill, the same chooser appears, and the same files are written.

Today the activity tracks a pending picture with two ints, `other` and `mpos`, which both start at -1. When the user taps an empty slot, the click handler sets `other` to ADD_IMAGE and sets `mpos` to that slot's index, 0, 1 or 2. When the user confirms replacing a filled slot in the yes/no dialog, it sets `other` to UPDATE_IMAGE. Either path then makes `replace_picture` visible. When the camera or gallery result comes back, both the JPEG branch and the PNG branch write the bitmap to `mPhotoFile`. They call `addui()` only if `other` equals one of the two constants. The field's Javadoc already has to explain what `other` means, which shows the name is not doing its job.

The problem is purely naming. `other` suggests "something else" rather than a mode, and `loaC` gives no hint that it is the view setup called from `onCreate`. I'll rename `other` to `imageMode`, because it holds one of the two image-mode constants. I'll rename `loaC` to `initUI`, because it runs the `findViewById` calls and the related setup. In `checkDir` I'll rename `destDir1` to `destDir`; there is no second directory, so the suffix is noise.

I considered going further. The nested if/else that calls `addui()` for UPDATE_IMAGE and otherwise for ADD_IMAGE could be collapsed into one condition, and the mode could become an enum. I'm deliberately not doing that here. Keeping this a pure rename means the result-handling logic is untouched and the change is easy to review. A later cleanup can simplify the branching on its own terms. For the same reason, `mpos`, the ADD_IMAGE and UPDATE_IMAGE values, and the -1 sentinel all stay as they are.

Every reference has to move with the rename. That covers the field declaration and its Javadoc, both result branches, the positive button of the replace dialog, the three slot click cases, and the comment near `startActivityForResult` that says the mode and slot stay set for the result. The inline comment saying that with the mode still -1 the file is written but no slot changes also needs updating, so the comments don't point at a name that no longer exists. Since `other` and `loaC` are private, no other class can depend on them. Still, I should grep the project for any reflective or string reference to be sure, and a compile will catch anything I miss.

The edge cases are the ones the current code already has, and they must survive unchanged. If a result arrives while `imageMode` is still -1, the file is saved but no slot is updated. A null bitmap breaks out before anything is written. `mPhotoFile` is created under the directory that `checkDir` ensures exists. None of this depends on the names, so the renaming itself should not alter these behaviours.

For verification, a test or a manual check should show the following. Tapping an empty slot and returning a photo fills exactly that slot. Confirming a replacement on a filled slot overwrites that slot. A returned picture with no mode chosen leaves every slot as it was. Both the camera result path and the gallery result path need to be exercised, because each one checks the mode separately.